The stones tutor dialog does not build. Its private layout field has the same name as the overridden `layoutId` property, and it still uses an old click-sound helper. The dialog should compile, inflate its tutor layout, and play the click sound on OK the same way the JalveVex tutor dialog does.

Right now `StonesTutorDialog` declares a private `layoutId` holding `R.layout.dialog_stones_tutor` and also overrides `layoutId` from the base dialog. Those are conflicting declarations in one class. Even if they weren't, the override's getter reads `layoutId`, which would resolve to itself and recurse forever. I'm renaming the backing field to `layoutResId` and pointing the getter at it. That keeps the base-class contract intact. An alternative is to return the resource directly from the override and drop the field. Renaming is the smaller change and keeps the structure readable.

The OK button is wired through `setSoundClickListener` from the `sound` package. The JalveVex tutor dialog now calls `bindClickSound(binding.okBtn) { … }` as a plain function, so I'm importing `app.sound.bindClickSound` and using the same call form. I still need to check that no other screens reference the old helper. A test should confirm two things: the dialog inflates the stones tutor layout, and tapping OK reaches `viewModel.onCloseClicked()`.